Several Robolectric test classes (DetailsScreensTest, MainActivityTest, SplashscreenActivityTest, HttpMediaServerTest and the HeadUnitConnection support class) each carry their own copy of the code that creates and binds BelvaLinService. They also each copy the teardown that destroys the service and waits for its stop thread. The copies are identical and easy to let drift. If one test forgets the wait, the stop thread runs into the next test. I want one shared way to bind the service and one shared way to stop it, so every test sets up and tears down the service the same way.

Today DetailsScreensTest builds the service with Robolectric.buildService, creates it, and registers its onBind binder with the shadow application for a BelvaLinService intent, so the app's bindService gets it. In teardown it swaps the service's shutdownExecutor for a latch countdown, destroys the service, and asserts the latch fires within 5 seconds. MainActivityTest, SplashscreenActivityTest (teardown only), HttpMediaServerTest (teardown only) and HeadUnitConnection's own setup and teardown repeat the same lines.

HeadUnitConnection is already the shared test-support class these tests import, for example for await. So I'll put two static methods there. boundService returns the created and bound ServiceController. stopService does the latch-and-destroy wait and throws InterruptedException. HeadUnitConnection's own open and close paths will use them too. A JUnit rule would be another option, but the tests mix this with other setup and teardown order, such as the crash handler and sticky events. Plain calls keep that ordering exactly where it is now. HttpMediaServerTest keeps its null check around the call, because its service may not have been created.

In this file the setup and teardown shrink to one call each. The ComponentName, CountDownLatch and TimeUnit imports become unused and go. I still need to check whether shadowOf, Intent and assertTrue are used elsewhere in the file before touching those imports. Behaviour should not change: the same bind registration, the same 5-second wait and the same assertion. The existing tests passing is the check. While in MainActivityTest, its sleep loop waiting for the legal notice text can use HeadUnitConnection.await as well.